The upload loop in the feedback submission screen uses a local variable spelled "uirString" for the image URI, and that misspelling also shows up in its log messages. Anyone reading the logs or searching the code for "uri" misses these lines, and the odd name slows down readers. The feedback detail screen has a similar slip, where two parsed dates are called "dataA" and "dataB". Please correct these names so the code and log output read plainly. Upload behaviour, including skipping images already uploaded and stopping on failure, must not change.

In the feedback activity's upload loop, each entry of uriList is read into a final local named uirString. The same name is used to check uploadedImageMap.containsKey, passed to Uri.parse, captured by the anonymous callback whose onComplete puts the bosKey into the map, and concatenated into several LogUtil.log calls as the label ",uirString:". Nothing about the logic is wrong. The name is simply misspelled, and because the label text copies it, the log output carries the typo as well.

I'm renaming it to uriString everywhere it appears in this block, and the log label text changes with it. The variable has to stay final because the callback captures it. A rename keeps that, and it keeps every use pointing at the same value. I'm leaving the rest of the loop alone: the size check uploadedImageMap.size() < i + 1, the early continue for keys already stored, and the log message that still says "upload failed(hasUploadImageMap.size() <= (i + 1))". That message's wording is mismatched in its own way, but changing it is a separate concern. Anyone who greps logs for ",uirString:" will need to search for the new label. It would be worth a quick check for log filters that depend on the old text.

The comparator in the detail activity gets the same kind of fix. Its locals dataA and dataB hold Dates parsed from getCreated_at, so I'm renaming them to dateA and dateB. The long subtraction stays, and it is still reduced to a sign rather than cast to int. There is no behaviour to pin down beyond what exists now. A test that checks ordering by creation time, including a gap larger than the int range, and one that checks already uploaded URIs are skipped on resubmit, would confirm nothing moved. Beyond that, the code compiling is the main check.